The login utilities and several callers still use transitional APIs: the "2"-suffixed token helpers (getUserTypeFromToken2, getSubFromToken2), logToRemote2, and a CountryUtils.isBangladesh property. Those APIs have been consolidated, so the callers need to move onto the current forms to keep building and behaving the same.

Right now LoginUtils decides isNewUser by asking TokenUtils.getUserTypeFromToken2 for the user type in the stored token and comparing it to "new" without regard to case. When saving a login it takes the token's subject claim through getSubFromToken2 and stores it as the user uuid. isLoginOptionAvailable reads CountryUtils.isBangladesh as a property. Those are now getUserTypeFromToken, getSubFromToken and a function isBangladesh(), so I'm moving the calls to those names and leaving the surrounding logic unchanged: the case-insensitive "new" check, the uuid storage, and the OTP-only rule for Bangladesh in Bioscope SaaS.

The same property-to-call change is needed in InputPhoneFragment's prefix lock, FSCUtils.isFscApplicable and PackageListFragment2. GooglePlayBillingController has to switch from logToRemote2 to logToRemote. I should search for any other remaining "2"-suffixed callers or property-style isBangladesh uses. I also need to confirm that the unsuffixed token helpers parse the token the same way, because an unexpected parse result would change isNewUser and the saved uuid. A test should pin down both: isNewUser for tokens with user type "new" and "New", and the uuid stored from a known subject.